Two things in the health check web UI are broken. Pressing OK in the Add Property dialog with the fields left empty does not tell the user which fields are required; it ends in a system error rather than a clear message, and the dialog should stay open so the user can fill it in. Separately, the downloadable PDF report should show the health check's own readable texts, such as "Lengthen the schedule interval", and never raw message keys starting with SPSCANNER_. Both are visible to administrators and need web UI tests that guard against regressions.

Today CreateDialog.doOkay goes straight into its loop over Keys and writes each entry. Nothing checks the required fields first, so an empty submission reaches the write path and fails there instead of being rejected up front. The dialog already extends PromptDialog, which probably offers validate() raising a ValidationException over its fields. So I want doOkay to call validate() before the loop, catch the exception, show it in an ErrorDialog and return without closing. That reuses the framework's standard "The following fields are required" wording. Checking each field by hand inside the loop would duplicate that and could still write some keys before it reached an empty one.

The test logs in as admin and gets the page. It has to open the dialog from a selected node, so it finds the PropertyTable and sets the selection to its root programmatically with setSelectedKey. This keeps it independent of how row clicks select. That matters because ExpandableTableCell currently selects the row again on click after the table's mouse-down has already selected it, which toggles the selection off. I am dropping that second onClick there as part of the same work. Then the test clicks "Add Property", asserts that the first open window is a CreateDialog, and clicks its OK. It should pin down two things: the reply carries "The following fields are required", and the same window is still among the open windows. For a readable failure I put the first 400 characters of the reply in the assertion message.

For the PDF, the existing test only checks the first four bytes for %PDF. I want it to read the document's text too. Those four bytes are already consumed from the stream, so I join them back in front of the remaining stream with a SequenceInputStream. The PdfReader has to be built from that before the stream is closed. Then I extract the text of every page from 1 through getNumberOfPages and concatenate it.

The assertion is that the text contains "Lengthen the schedule interval" and contains no "SPSCANNER_". An unresolved key would show up with that prefix. Why the report currently misses the bundle texts still needs a look on the host side. The comment suggests the host keeps the bundle under the UI, so the lookup probably does not find it there.